Some names in the product list and product view fragments are misleading. A parameter called mModels looks like a member field and suggests a collection, though it is a single model. In the cart total loop, a flag called isSelected actually holds whether an attribute is absent. Rename these so the code reads truthfully, with no change in behaviour.

In ProductListFragment.newInstance the parameter mModels uses the member-field prefix and a plural, yet it is one FoodCategoryModel that gets copied into the static mModel. In the cart loop over restaurantCartMap, each attribute's isAbsent() result is stored in a variable named isSelected, and the price is only added when it is false. Read aloud, "if not selected, add to the total" is the opposite of what happens. Someone maintaining this could easily "fix" the condition the wrong way. Renaming the parameter to model and the local to isAbsent makes the check say what it does. I am not touching the condition itself or the rounding logic.

ProductViewFragment has the same problems, so I'm renaming there too. Its newInstance parameter also becomes model. setVariables takes productListFragment and assigns it through this. progressBar1 becomes progressBar, and showProductDetail's mFoodItem becomes foodItem. All of these are local or private renames, so callers are unaffected. A test should simply confirm that the cart totals and fragment setup come out the same as they do now.